Several test classes post fake tracker positions and alarms to the local test server, and each one does it with its own copy of the same raw HTTP boilerplate. The home screen tests even borrow a static report helper from the home map test class, so the two test classes are tied together for no good reason. Sending a device report or alarm from any test should be one shared, one-line call, and the session setup base class should be usable from any test package. Duplicated plumbing like this drifts apart and makes new tests harder to write.

Right now HomeScreenTest calls HomeMapTest.report whenever it needs the server to see a new position for device 1. That helper opens an HttpURLConnection to the local server's Device/Report endpoint on Platform.server.port(), writes the JSON, and asserts a 200 response. VehicleMapTest has its own private report that builds the same request but checks that the body contains "State":0. AlarmPushTest has a deviceAlarm helper for Device/Alarm that works the same way. So the same request code lives in three places, each checking success differently, and HomeScreenTest only compiles because HomeMapTest exposes its helper at package level.

I want one helper on Platform, post(path, json), that every test calls. Platform already owns the server and its port, so it is the natural home, and no test class will need to know about another. HomeScreenTest will call Platform.post("Device/Report", ...) with exactly the same JSON strings it sends today. Once nothing else uses HomeMapTest.report I can delete it, along with the java.net and java.io imports in the files that no longer build connections themselves. VehicleMapTest keeps its report(id, lat, lng, speed, time) wrapper, because it still assembles the JSON with an optional Time field, but the wrapper will just hand the string to Platform.post. I still need to decide what Platform.post checks: the 200 status, the "State":0 body, or both. It should be at least as strict as the old helpers, so a rejected report fails right away and not later inside a waitFor.

SessionTest gets an explicit com.teldaria import in these tests, so it probably moves into that package so test classes anywhere can extend it. VehicleMapTest can then extend it too and drop its own @Before that calls Platform.start and Platform.login("demo"), as long as SessionTest does the same setup. Its @After keeps only the stubs.location cleanup, and I'll rename it to clearLocation since it no longer tears anything down. No test behaviour is meant to change. The existing waits on car_blue and car_green icons and marker positions are what show the reports still arrive.